In ResultPagesTest, the photo share test and the video share test each repeat the same steps to open the share sheet. Each one taps the share button, finds the result page by its tag, waits for a "ShareFragment" child to appear, and then casts it. Only the page tag differs. This copy-paste makes the tests harder to read. It also means any change to how the sheet is found or awaited has to be made twice. I want both tests to open the sheet the same way from one place, with the same behaviour and assertions as today.

Today photoShareSavesThenEachPlatformGetsTheFile and videoShareOpensTheSheetWithTheSavedClip start the same way. Each clicks R.id.btn_share and looks up the page with page(activity, tag), using PictureResultFragment.TAG in one and CameraResultFragment.TAG in the other. Each then runs waitFor with an anonymous Callable that checks the page's child fragment manager for the "ShareFragment" tag, and finally casts the fragment it finds to ShareFragment. The real content of each test comes after that, in the assertions on the sheet's arguments ("key_picture_path" with the 4/3 aspect ratio, and "key_video_path"). The shared preamble hides those assertions.

I plan to move the preamble into a private static helper placed next to page() and click(). It takes the activity and the page tag, declares throws Exception because waitFor is used inside, and returns the ShareFragment. I considered having it return the page and letting each caller do the lookup, but every caller wants the sheet, so returning the sheet is simpler. The page must still be captured as a final local so the anonymous Callable can read it. The order stays the same: click first, then look up the page, then wait. So the page lookup still happens right after the tap, as it does now. Other tests in the class that don't share are unaffected. There is a similar cleanup across the renderarch tests, where thread-waiting helpers are moving into a shared class, but that work doesn't touch this file.

No new test is needed. The two existing share tests still have to pass unchanged, because their assertions on the saved path and the arguments are what show the helper returns the same sheet the inline code found.